In the PPIW2 wallet onboarding dialog, the response variables in the two network callbacks have cryptic abbreviated names, "rb" for the OTP generation reply and "vwtr" for the token verification reply. Readers have to decode them each time, and the same callback style elsewhere in the app has variables named after other flows, which makes it easy to misread what a handler is doing. Please give these locals descriptive names that say which response they hold. Behaviour must stay exactly the same: same status checks, same toasts, same saved preferences and same KYC dialog routing.

In this dialog, the OTP request's onResponse dismisses the progress dialog. If the reply is successful with a body, it stores the body in "rb" and compares its status to "0". On "0" it toasts the message, overwrites the token field and shows tilOtp and btnVerifyOtp. Otherwise it only toasts the message. The verification callback stores its body in "vwtr". On "0" it saves senderMobile, toasts, and saves senderWalletToken and senderWalletID. It then opens the Aadhaar KYC dialog if getAadharVerified is "0", the PAN dialog if getPancardVerified is "0", and calls findSenderRequest if neither is pending. The logic is fine, but the names say nothing about which reply each variable holds.

I will rename "rb" to otpResponse and "vwtr" to verifyTokenResponse. They describe the payload: one comes from the OTP generation call and the other is a PPIW2VerifyWTokenResponse. I am not using a generic name like "body" or "resp", because that would not tell the two callbacks apart when skimming. I am also not reusing a pattern like addSenderResponse. Copying it into an unrelated flow is exactly the confusion that other screens show. For example, the refund fragment currently calls its OTP reply addSenderResponse and names its confirm request method after beneficiary deletion. Those screens are being cleaned up at the same time: the refund fragment gets refundResponse, the vendor payment activity gets payResponse and the UPI transaction activity gets payResponse. They are separate files and do not affect this dialog.

This is a rename only. Every call site inside the two callbacks has to switch to the new name. That covers getStatus, getMessage in both branches, getToken, getWalletToken, getWalletId and both verification-flag checks. If one is missed, the build breaks rather than the behaviour changing silently, so the compiler catches any omission. The local "res" stays as it is. I am leaving the existing null-unsafe equals calls on the status and flags alone, because changing them would alter behaviour and is out of scope.

No unit test exercises these callbacks directly, and none needs to change for a pure rename. A successful build and a quick manual pass confirm it. The pass should cover generating an OTP so the OTP field and verify button appear, then verifying it. The app should route to Aadhaar KYC, PAN KYC or the sender lookup exactly as it did before, with the same toasts and saved preferences.